Null-parameter checks and uninitialized-property failures in this class, and in several sibling classes, go through opaque helpers named j_2.o and j_2.w0 that come from an unrelated messaging package. That makes intent unreadable and couples our code to a package it has nothing to do with. The same checks should go through the standard Kotlin intrinsics, with names that say what they do, and behaviour should stay the same.

Today onDownloadRemoved and onDownloadChanged start with j_2.o(download, "download"). getDownloadManager calls j_2.w0("downloadManager") when the field is null and follows it with throw null. Across the sibling classes, o is passed a value and its parameter name, w0 a property name just before throw null, j a single value, and m a value with "inflate(...)". From that usage these probably match Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I'll confirm that mapping against j_2 before swapping, so the exception types don't shift. I'll import kotlin.jvm.internal.Intrinsics and use those calls directly rather than wrap j_2 in a local helper, because the project already has the Kotlin stdlib on the classpath (kotlin.collections is imported here).

The throw null after the uninitialized-property call stays. It keeps the compiler satisfied that the branch never returns. I'll update the comment in getDownloadManager to name the new method. Other files need the same sweep, and once nothing uses the com.google.firebase.messaging.j_2 imports they go too. A test should check that onDownloadRemoved with a null download, and getDownloadManager with no manager assigned, still throw the same exception types as before.